The anchor's face filter panel decides whether to offer the new PTU beauty mode and its toggle by asking the player a support question. The anchor's preview player answers a different question about rendering support. The panel should follow the player's real rendering capability, so the toggle appears, and the new mode applies, exactly when the device can render PTU beauty.

Today AnchorFaceFilterFragment asks the player isSupportPtuBeauty() in two places. The first is when it works out changReal: the new mode needs PTU beauty to be both in use and supported, and the player wins over the listener when both are set. The second is when it decides whether changeModeText and changeModeContainer are VISIBLE or INVISIBLE. The AVPlayer interface now carries the anchor-side beauty methods, and the capability there is isSupportPtuBeautyRender(). The preview player reports it true only once a media config has been set. To follow that, both checks in the fragment should ask isSupportPtuBeautyRender() instead. I keep the fragment's logic the same and change only the query. The listener branch still needs a look to see whether its support check should also move.

For a viewer's player, the interface default returns false, so the toggle stays INVISIBLE and changReal stays false. That fits, since such a player has no camera. Any other callers of isSupportPtuBeauty probably need the same switch. A test should pin down that the preview player reports no render support before setMediaConfig and does report it after. It should also check that changeBeautyMode(1) makes isUsePtuBeauty true and that resetBeauty clears it.